On the offline map screen, the zoom in, zoom out, my position, compass and 3D buttons are on screen but do nothing when tapped. Users should be able to zoom in or out by one level, jump to their current location, turn the map back to north, and switch a tilted 3D view on and off. When no location fix is available yet, tapping my position should tell the user so and leave the map where it is, not fail silently or move somewhere wrong.

MapActivity's onCreate finds the status text and then opens the offline map file or starts the download flow. It never attaches click handlers to the control buttons that viewHolder exposes: addButton, removeButton, myLocationButton, compassButton and threeDButton. So the buttons render but tapping them does nothing. The map and currentLocation are already there, so the missing piece is the wiring.

I'll write one private inner listener class and attach it to all five buttons, rather than five anonymous listeners. Every action follows the same steps: read map.getMapPosition(), change one field, then call map.setMapPosition. A single onClick that branches on the view id keeps that in one place. The plus and minus ids change the zoom level by one. The compass id sets bearing to 0 and also calls mapController.setCompassRotation(0), so the compass indicator matches the map. The 3D id toggles tilt between 0 and map.viewport().getMaxTilt(). Any other id is the my-position button. It centers the map on currentLocation's latitude and longitude. If currentLocation is null, it shows a short Toast with R.string.map_my_position_not_found and returns without setting the position, so the map stays where it is. Android.view.View needs importing.

Tests should open the map screen at a known zoom and check several things. Plus and minus move the zoom by exactly one level. My position centers on the last known GPS location. Compass resets a nonzero bearing to 0. Two 3D taps tilt the map above zero and then back to zero. With no location fix, a separate test should show the toast and leave the map position unchanged.